The ad tests carry more than they check. The shared ad bean lists placements (clJoin, clScan, clResultNative, clPareNative, clPare) that no test in the class seems to read. The all-ids-fail test also asserts on the loading flag and on a second, non-wrapping manager, beyond its point that the last id is retried when wrapping is on. The tests should state only what they are meant to pin down.

Right now BEAN sets up channelAll, clBack and clMainNative, which the tests use, plus five bare placements that seem only to fill the config. They make the fixture look as if those placements matter. The fewer entries the bean has, the clearer it is what each test depends on. Before I cut them I still need to check that no test in the class reads clJoin, clScan, clResultNative, clPareNative or clPare, and that nothing falls back to them when a placement is missing.

In the clTry test, the point is twofold: a placement whose ids are all empty reports "clTry false", and with wrapping on, a load that starts at index 1 (an empty id) comes back around to 'ok-0' and sets primaryAd. The assertFalse on allFail.loading and the noWrap manager with its assertNull test other things: the in-flight flag, which the host helper notes is a static that lingers between tests, and the no-wrap path. I will drop both and keep the report check and assertNotNull(wraps.primaryAd). If the no-wrap behaviour matters, it probably deserves a test of its own. Whether one already exists needs a look.